The members injector for the settings screen no longer lines up with the rest of the app. It still asks for the old `navigation.AppNavigator` and imports `IsPasskeyCreatedForUserUseCase` from the bare `passkey` package. The neighbouring injectors and the side-screen components are moving to the shared core navigator in `cab.tallano.core.navigation`, and the passkey use case is expected under `passkey.usecase`. As long as the settings injector points at the old types, the settings screen cannot be wired into the same graph. It should take and hand over the same navigator type the others use, with nothing else changing.

Today this injector holds a set of providers for `SettingInteractor`: settings data, analytics, locale, a navigator, map traffic, the `RemoteConfig` field, the passkey-created check, the ride state machine and the passkey badge use case. The navigator is typed as `Provider<AppNavigator>` in the field, the constructor and the static `create`. The static `injectTallanoNavigator` takes an `AppNavigator` and assigns it to `instance.tallanoNavigator`. The passkey check is imported from `passkey.IsPasskeyCreatedForUserUseCase`.

The need comes from the navigator consolidation. `ProfileMembersInjector` is moving to `TallanoNavigator` from `cab.tallano.core.navigation`, and the new delete-account component builds a `TallanoNavigator` directly from the application's package name. If the settings injector keeps `AppNavigator`, whoever assembles the settings screen would need a second navigator type just for this one class. The `tallanoNavigator` field on `SettingInteractor` is probably becoming (or already is) a `TallanoNavigator`, and if so, the static setter would no longer compile. The passkey import has the same kind of problem: the use case now sits alongside `PasskeyBadgeUseCase` under `passkey.usecase`.

Another file in this group switches to new types by importing them under their old names with `as` aliases. I don't want that approach here. This injector is small and Java, and aliasing isn't available there anyway. More importantly, naming the real type in the field, the constructor, `create` and the setter keeps the signatures honest for anyone calling `create`. So I'll retype all four places to `TallanoNavigator` and fix the import for the passkey use case. The field name `tallanoNavigator`, the parameter order and the other eight providers stay exactly as they are, so `create` still forwards to the constructor in the same order. The remaining inject methods are untouched apart from the navigator setter.

There are a few edge cases. Any caller that passes a `Provider<AppNavigator>` positionally will now fail to compile rather than silently misbind, which is the outcome I want. I still need to check who calls `create` or `injectTallanoNavigator` for settings, and what they supply. That is probably the settings side of whatever component replaces the full app graph, similar to how `DeleteAccountComponentImpl` supplies its navigator. I also need to confirm that `SettingInteractor.tallanoNavigator` is declared with the new type and that nothing in the interactor still calls methods that exist only on `AppNavigator`. Those would need their `TallanoNavigator` equivalents.

For testing, the main check is that the module compiles with the new signatures. Beyond that, a small test should build the injector with stub providers, call `injectMembers` on a `SettingInteractor`, and assert two things. First, `tallanoNavigator` is the exact instance the provider returned. Second, the neighbouring fields, such as `settingsDataManager` and the passkey use case, still receive their own providers' values, which guards against a slot being shifted during the retyping.